When a banner ad loads, the "load success" analytics event reports the wrong slot id. It reports the configured unit id instead of the slotId that the ad flow item returned. Reporting should be keyed by the real slot so load stats per slot are correct.

In BannerManager, the subscriber that handles each flow item builds its SerialHook from unitId before it even reads the item. The slotId from object's "params" is parsed right after that but never goes to the hook. So the events the hook emits, including ADBOX_EVENT_ADS_LOAD_SUCCESS, probably carry the unit id. The fix is to read slotId first and construct SerialHook with it. I could instead patch the slotId into the event later, but the hook is the one place that tags events, so building it with the right id is the cleaner option. I should still check the other ad managers for the same pattern.

In BannerTest, after the banner shows, I'll assert that the first load-success event's "slotId" is "901121246", the slot the test config should return. I'll also fix StringUtil.hexStr2Bytes. Byte.decode throws on pairs above 7F, so I'll parse the pair as base-16 and cast it to byte. JavaToJsTest then covers "AB".